The login screen doesn't respond. Its back and login buttons do nothing when tapped. The screen's views, such as the account and password fields and the agreement checkbox, are never attached to the code, so anything that reads them probably fails with a null reference. The login screen should work like the other screens: back closes it, and login reaches the handler that already exists for it.

LoginActivity declares fields for the status bar spacer, back button, close area, third-party login row, account and password inputs, password label, agreement checkbox and text, and login button. None of them carries a binding annotation. The class already imports ButterKnife, and onCreate probably calls bind, but with no annotations that call assigns nothing, so every field stays null. The same goes for onViewClicked. It switches on view ids starting with R.id.bt_back, but nothing registers it as a listener, so it never runs.

I could wire this by hand with findViewById and setOnClickListener. The sibling screens, though, including LookTextActivity, RegisterActivity and MainActivity, all use @OnClick. So I'll annotate each field with its matching id and put @OnClick on onViewClicked for bt_back and bt_login. That keeps the existing switch as the one dispatch point.

One risk: a required binding throws at bind time if its id is missing from the login layout, so I still need to check that every id exists there. Other activities may have the same unbound-field gap and deserve a look. A test should open the screen, confirm the fields are non-null after onCreate, confirm that tapping back finishes the activity, and confirm that tapping login reaches the bt_login branch.